Posting a new class forum or class thread cannot include a voice recording, and a class thread carries no body text. The controller still sends a class code and icons that the upload calls should not take. Posts should send title, content, an optional voice recording path and pictures, and threads should also send their class.

Right now `submitForumsContent` takes a class code, an icon, a title, content and pictures and hands them to `api.uploadForums`. `submitForums` takes a user icon, a forum id, a title and pictures for `api.uploadClassThread`, so a thread has no content at all. I am reshaping both methods around what the post actually consists of. The forum post becomes title, content, voice path and pics. The thread becomes title, content, class id, voice path and pics. Each method passes its arguments straight through in that order and keeps its callback wrapper: `ResultStringCallback2` and `ResultStringCallbackB`. The api signatures probably have to match these, and every caller that still passes icons or a forum id must be updated.

The voice path may be null when nothing was recorded. The controller forwards it untouched, so how the upload handles null still needs a look.

In `loadForumsDetail` I am dropping the unused local `api` copy and routing the call through `CoreEngine.getInstance().requestDelForum`. That name reads like a delete, so I need to confirm it really fetches the forum by `workId` before relying on it.

A test should check that each argument arrives at the api in the right position.